On the other-income order list, the date-range picker opened from the time filter seems to remember a start date that the user changed and then cancelled. When the picker is opened again and confirmed without touching it, the list's date range can end up with that abandoned start date instead of the range that was showing. Cancelling a picker has to discard anything the user turned in it. Confirming an untouched picker should leave the shown range exactly as it was. Otherwise users silently get filtered results they never asked for.

The other-income list, OtherIncomeOrderListActivity, shows its range in choose_time, and tapping that opens a dialog with wheels tagged start_year and so on, plus btnCancel and btnSubmit. I suspect the picker or the activity holds the selected start date in a field that is updated as the wheel moves. That field would then survive a cancel, so the next submit reads the stale value rather than the range on screen. Before touching anything I want a test that shows the behaviour as the user sees it. I will look at how the picker stores its selection while writing it.

The test reads the current choose_time text, opens the picker and turns the start-year wheel back one step. Then it cancels, opens the picker again, submits without changes and asserts the text still equals the original range. I want a real user gesture on the wheel, not setValue. Setting the value directly might skip the value-change listener that the real bug depends on, or fire it differently. So in a small helper I measure and lay out the dialog's root view at a fixed width, because the wheel needs a layout before it can scroll. Then I send ACTION_SCROLL_BACKWARD through the NumberPicker's accessibility node provider. The wheel animates, so I keep calling computeScroll inside the existing until helper until the value is one below where it started. That way the listener fires exactly as it would for a person.

One edge case is the wheel's wrap or minimum. Stepping back one year from the default should be within range, and the helper waits for exactly before - 1. If wrapping were involved, it would time out rather than pass wrongly. I take the decor view from ShadowDialog.getLatestDialog() each time because reopening probably builds a new dialog. The test needs imports for NumberPicker, AccessibilityNodeInfo and ShadowDialog. No production code is part of this step.